The void-sale amount screen, and the other activities and fragments in the sample app, still cast every `findViewById` result explicitly, as in `(EditText)`, `(ImageButton)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They also clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts. Behaviour must not change: the same views get bound and the same listeners attached.

In `VoidSaleAmountFragment`, `onCreateView` looks up `mTxtVoidSaleAmt`, `mTxtLast4Digits` and `mImageButtonSubmit` on `screenview` with explicit casts. The failure branch of the response handling pulls `btnYes` from the dialog returned by `Constants.showDialog` in the same way. Both `View.findViewById` and `Dialog.findViewById` return a type parameter that is inferred from the assignment target. So the fields' declared types, and the `Button` local, already carry the type, and the casts add nothing. If the wrong type ever came back, the ClassCastException would still occur at the assignment, just without the visible cast. Runtime behaviour therefore stays identical.

I'm only deleting the casts. I'm not switching to view binding, because that would mean layout and build changes for what is a lint cleanup. The same sweep applies in the sibling classes: `VoidSaleActivity`, `VoidSaleTxtApprovalFragment`, `VerificationActivity`, `PaymentSDKTypeIntegration`, `MenuView`, `PrinterSettings` and `SelectPaymentActivity`. In `VoidSaleTxtApprovalFragment`, the `LinearLayout` casts were only there to call `setVisibility`, which `View` already provides, so its `LinearLayout` import also becomes unused. Casts that feed directly into `setText` on a `TextView` still need the cast, because without an assignment target the inferred type can't reach `TextView`. The existing UI flow tests should simply keep passing.